In the order detail screen, the field holding the adapter for the order's product lines is named `deliverProductAdapter`. The name suggests it belongs to the delivery list, but it actually backs `orderListView` and `orderItems`. That makes the code easy to misread next to `deliverAdapter`. It should get a name that says it holds the order lines, everywhere it is used.

Right now `MyOrderDetailActivity` builds an `OrderDetailsAdapter` over `orderItems`, which is the list of `OrderLine`s. It stores it as `deliverProductAdapter` and attaches it in `initViews` to `orderListView`. The delivery-status list has its own `deliverAdapter` over `deliverItems`. Having two "deliver" names for two different lists is confusing. Someone reading `OrderDetailCallback`, where both adapters are notified one after the other, could easily wire a new list to the wrong one. The type `OrderDetailsAdapter` and the backing list `orderItems` both point to "order lines", so I'll rename the field to `orderLinesAdapter` to match. I'll leave the adapter class and the delivery adapter untouched.

This is a pure rename with no change in behaviour. The creation order before `initViews` stays as it is, because the existing comment explains that null adapters would otherwise be attached. The field is package-visible and `OrderDetailCallback` touches it directly, so its `notifyDataSetChanged` call has to change in the same step. Other callers are probably few, but I still need to search the project for any remaining `deliverProductAdapter` references. A compile is the real test here. Optionally, a check could confirm that `orderListView`'s adapter is the one refreshed after a response.